The place-job tests cover picking a favourite's point by dragging the map and the no-taxi screen's company list, but nothing exercises choosing a drop-off by typing a place name into the map's search box. That path runs from the search text, through the result list and the select button, and ends with the drop-off town and coordinates saved in the global settings. A regression there would go unnoticed. We want a test that drives this flow like a user would and checks that the screen finishes OK with the searched destination stored.

Today both tests in PlaceJobsTest open with the same four lines. They call Host.begin(), reset StubServer, get the application from RuntimeEnvironment, and call setStartLanguage on a new Class_Global. A third test would repeat them again. So first I pull that preamble into a small private static helper that returns the Context, and both existing tests call it. Their behaviour does not change. A JUnit @Before method is the other option, but the tests need the Context as a local to build their intents. A helper that returns it keeps each test readable top to bottom, and it matches the existing static helper style such as googleMap.

For the new test I start Activity_LightMap the way Activity_BaseMap probably does for a new drop-off from the search button. MapMode is "getoff", SearchMode is "search", and the pickup and current position are both Tokyo station coordinates. The user's path is to type 有楽町 into SelectPlaceItem_SearchText and press Enter. I send an ACTION_DOWN KEYCODE_ENTER key event straight to the EditText rather than calling some internal search method, so the test goes through whatever key listener the screen really uses. I still need to check that the listener reacts to ACTION_DOWN and not only ACTION_UP. After that the results should appear in SelectPlaceItem_ListView6, and I click the first row through the Robolectric shadow's performItemClick.

The select button, LightMapItem_SelectButton, is pressed twice. I expect the first press to confirm the point on the map and the second to confirm the settings and finish. That is an inference about the screen's two-step flow, and it needs checking against the activity. If it only needs one press, the second click would hit a finished activity. Between steps I use the existing shown helper with longer waits after the search and at the end, because those steps go to the stub server and run background work.

The assertions pin down the outcome, not the middle steps. The result code is Activity.RESULT_OK, a fresh Class_Global reads back "有楽町" from getGetoffTown, and getGetoffLat is 35.67514 within 1e-6. That latitude has to match what StubServer returns for that query. I need to confirm the stub's geocode or place-search fixture gives exactly that value, or the test will pin the wrong thing. I avoid checking the longitude and the intermediate UI state, so the test stays less brittle.

New imports are KeyEvent, EditText and ListView. No production code changes; this is purely added coverage plus the shared setup helper.